Adapters such as ExternalSearchedContactsAdapter take an image-loading parameter typed as the project's own ImageRequestManager wrapper, not as Glide's standard request manager. Callers that hold a plain Glide RequestManager cannot pass it in directly. The constructors should accept Glide's type so they work with ordinary Glide usage.

Right now ExternalSearchedContactsAdapter imports unnamed.ImageRequestManager, and its constructor takes a `glide: ImageRequestManager` next to the view model and AppPreferences. The same wrapper type appears in many places: ExternalContactsAdapter, the group call adapters, ForwardMessageAdapter, MeFragment, SectionListAdapter, FavMsgActivity and others. I want every one of them to use com.bumptech.glide.RequestManager directly, so a request manager from Glide.with(...) flows through with no custom type in between.

In this file I only need to swap the import and the parameter type. I should check that whatever the adapter calls on `glide`, directly or through GlideImageLoader, also exists on Glide's RequestManager, because anything that lives only on the wrapper would break. Construction sites should already pass a Glide instance. Helpers typed against the wrapper also need a look so the types line up. There is nothing here to unit test. A successful build plus a quick look at the external contact search avatars is enough.